The activities that talk to the server each hold a NetworkRequester, but every screen names that field differently. BaoMingActivity and several others call it apiClient, ZaiXianZhiBoActivity calls it httpRequester, and XiugaimimaActivity calls it httpClient. Anyone moving between screens has to relearn the name, and searching for every request site takes several queries. The field should carry one consistent name across all these activities, matching the type it holds. Behaviour must not change at all: the same URLs, the same parameters and the same order of setup.

In BaoMingActivity the private NetworkRequester field is apiClient. It is created in initData with this as both context and callback. It is then used to post the list request in loadList, which goes to baomingListUrl when listType is "1" and otherwise to zaixianZhiboUrl with zblx set to "1". It is also used in onCancel and onSignUp, which post the lessonId to quxiaoBaomingUrl and woyaoBaomingUrl. Sibling screens hold the same type under other names: apiClient in the phone and email binding screens and in ZhuCeActivity, httpRequester in ZaiXianZhiBoActivity, and httpClient in XiugaimimaActivity. Nothing is broken. The problem is inconsistency.

I'm renaming the field to requester everywhere. It is short, it follows NetworkRequester, and it is not tied to "HTTP" or "API", which the class name doesn't promise. I could have picked apiClient, since it is already the most common name. But that would still leave a name that says something different from the type. It is a private field, so the rename stays inside each class. In BaoMingActivity the comment in initData that names the field as having to exist before loadList must be updated too, or it will point at a field that no longer exists. ZhuCeActivity has a similar comment about loadImage. I'll also grep for any remaining apiClient, httpRequester or httpClient references in the other activities that are not part of this set.

Nothing observable should move. The order in initData stays the same: create the requester, then selectLive, toggleTimeSort and initRefresh. So the first request still goes out after the tab and sort are set. No test is really needed beyond compiling. If one exists, it should check that the first list request and the sign-up and cancel posts still hit the same URLs with the same parameters.